The mine module's request classes, such as CharacterAccountGetInfoApi, still build on com.hjq.http's BodyType and on the ApiRequest and BodyTypeProvider interfaces from an unclearly named `unnamed` package. They should move onto the IM SDK's bundled easyhttp types so every request uses one HTTP layer.

Right now CharacterAccountGetInfoApi implements BodyTypeProvider and ApiRequest from the `unnamed` package and takes BodyType from com.hjq.http.model. Its sibling request classes in com.soltatra.im.mine.api, including SignInGetInfoApi, LogoutApi and BlacklistApi, do the same. The SDK ships its own easyhttp copy under com.soltatra.imsdk.http.easyhttp. As long as this module depends on the outside library's types, two HTTP stacks are in play, and requests built against one may not be picked up by the other's dispatcher.

I will switch the imports to the SDK's model.BodyType, config.IRequestApi and config.IRequestType, and implement IRequestType and IRequestApi in place of the old pair. The overridden methods probably keep the same names and signatures, such as getApi and the body-type method, so the class bodies can stay as they are, though I still need to confirm that. The same import swap has to reach every request class in the package. BlacklistApi keeps its `unnamed.PinyinUtils` import. A compile of the module, plus a request sent through the SDK's easyhttp that returns JSON, is enough to confirm the move.